Sharing a photo from the review screen, the photo editor and the collage editor hands other apps a plain file:// address. On Android 7 and later, with the app targeting API 24, the system refuses such addresses, so sharing fails. Shared photos should go out as content addresses that the receiving app is allowed to read. The tests should prove that the shared address is readable and holds the right image, not just that it points to a particular file path.

Today the review-screen test checks that EXTRA_STREAM equals Uri.fromFile of the photo path. That pins down exactly the behaviour Android 7+ rejects. ImageUtils.toFileUri is the helper behind this, and it wraps the path in a file:// Uri. The collage editor builds its own Uri.fromFile when it shares. The fix is to have toFileUri return a FileProvider content Uri under the package's ".fileprovider" authority, using MyApplication.getInstance() as the context. The collage editor then goes through that helper and adds FLAG_GRANT_READ_URI_PERMISSION. I would rather fix the one helper than patch each caller, and the manifest's provider and its paths config probably need a look to be sure they cover the app directory.

A FileProvider only serves files under its configured roots. The test's writePhoto currently uses File.createTempFile with no directory, and that file would fall outside them. So it has to write into ImageUtils.getAppDirectory(), which is where the editor saves the photos this screen shows. There is also a Robolectric problem. Every test starts a new app with a new storage root, but FileProvider keeps its parsed path strategy in the static sCache. A later test would resolve against the first test's root. I add a forgetSharedRoots helper that clears sCache through ReflectionHelpers. Each sharing test calls it before clicking share, and that includes the editor and collage tests.

The assertions should check that the stream's scheme is "content". They should also open the Uri through the content resolver and decode it: the pixel colour in the review-screen test, the width in the editor tests. In the editor test, "file still exists after a later save" becomes "the Uri still decodes".